A POST request sent through HttpRequestTask with no body parameters does not go out properly and never reaches the server. Callers that only need to hit an endpoint, such as an impression ping, should be able to POST with null parameters, both asynchronously and through executeSync.

Today the POST branch in HttpRequestTask turns on output, opens the connection's output stream, wraps it in a BufferedWriter and calls writer.write(postParameters) unconditionally. When the caller passes null parameters, that write fails on the null before anything is flushed, so the POST never completes. The same block appears twice in the class, in two separate request paths, and both need the same treatment. I'll guard the write with a null check and still flush and close the writer and stream, so an empty-bodied POST goes out. I prefer that to substituting an empty string at each call site or refusing null, because callers probably rely on null meaning "no body".

The test should pin down both entry points. The asynchronous request to "/imp" with null params should post a message whose what is 2, presumably the success code. executeSync with an empty Uri.Builder should return non-null. The server should then have recorded exactly two "POST /imp" hits.